The settings screen code works, but it is hard to read and maintain. Local variables carry unclear names such as view9, item9, listView9, layout9 and resourceid9. Many blocks are wrapped in `if( true )` guards that never do anything. Several lines end in stray double semicolons, and views are often created into one variable and then copied into a second one for no reason. The same copying happens where the settings view is created elsewhere. I want this cleaned up so the code reads plainly. The settings list, the value dialogs and the interval images must behave exactly as they do now.

Today SettingView builds everything through throwaway locals. In the row adapter's getView, the inflated layout goes into view9. For a title item, textView1 is looked up from R.id.textView3. For other items, the three text views come from R.id.textView1–3. At the end, view9 is assigned to convertView. The value adapter has resourceid9 pick a drawable for 10, 20, 30 or 60 and leaves the default image for any other value. The setup code makes a LinearLayout named layout inside an `if( true )` block, copies it into linearLayout1, then builds listView9, copies it into listView, and adds it through linearLayout1. The dialog code follows the same pattern with layout9/layoutMain and listView9/listView. The list of settings items reuses item9 for the title row and then the interval, vibration-gain and app-info rows.

None of this is a bug in behaviour. The problem is noise. The `if( true )` guards read as if some condition once mattered, the aliasing makes it look as though two objects exist, and the digit-suffixed names hide what each variable is for. The doubled semicolons after setBackgroundColor and setScrollingCacheEnabled are harmless but sloppy. I want a reader to see at a glance that each block creates one view and configures it.

My approach is mechanical. I give each variable its plain name: view, item, resourceId, layoutMain, listView. I assign new objects straight to the variable that is actually used, and drop the copy. I remove the `if( true )` lines but keep the braces as bare blocks. I could unindent those blocks fully, but keeping the braces preserves the existing scoping of temporaries such as the LayoutParams named layout in the dialog. It also keeps the change small and easy to verify. Where SettingView is created in AppData, I assign new SettingView(activity, this) directly to view instead of going through view9.

Scoping is the one place where I need care. In the setup method, the inner block used to declare its own LinearLayout layout. I now declare layout once in the enclosing block, assign it inside, and use it afterwards for addView(listView). I need to make sure no other `layout` is declared in that enclosing scope, so the new outer declaration shadows nothing. In the dialog method, a LayoutParams local is also named layout. It lives inside its own bare block and sits beside layoutMain, so there is no clash. Renaming item9 to item in the dialog method is fine as long as nothing else there is called item, and I will check that. The title row must still fill textView1 from R.id.textView3 so it shows mTitle. The interval images must still cover only 10, 20, 30 and 60, with any other value keeping the layout's default image. The check-position default of 0 must stay untouched.

Beyond AppData, I also want to search the project for other uses of these digit-suffixed names or `if( true )` wrappers tied to this screen. I will only touch what is clearly the same pattern.

Since behaviour must not change, the check is mostly regression. The project must compile cleanly. The settings list must still show the title followed by the interval, vibration-gain and app-info rows, with their titles, explanations and current values. Opening the interval dialog must show the right image for each choice and check the current value, or the first entry if the current value is missing. The vibration-gain dialog must behave as before. A UI or instrumentation test that counts the list rows and inspects the dialog's checked position would pin this down.